In the lifecycle events manager, several spots use bare magic values: an API-level check written as the raw number 29, the event type as a literal "lifecycle" string, and thermal status codes matched by raw integers 1 through 6. This is hard to read and easy to get wrong. Replace them with the platform's and the event data class's named values, keeping behaviour unchanged.

Today the manager gates registerThermalListener on Build.VERSION.SDK_INT >= 29, sets event.EventType to the string "lifecycle", and in thermalStatusString switches on 1, 2 and 3–6, with the default returning "nominal". Each of these only makes sense if the reader already knows what the number or string stands for. The comment even has to explain that codes 3 through 6 collapse to "critical". I want the code to say what it means: Build.VERSION_CODES.Q for API 29, the PowerManager THERMAL_STATUS_* constants for the switch cases, and PrineRelEventData.EventTypeValues.Lifecycle for the event type. I am assuming that nested value exists and equals "lifecycle". That still needs a look, because if it differs, the wire format changes.

The mapping must stay exactly the same. LIGHT maps to "fair" and MODERATE to "serious". SEVERE, CRITICAL, EMERGENCY and SHUTDOWN map to "critical". NONE and anything unknown fall to the default, "nominal". I will rewrite the comment in those terms. PowerManager probably needs an import if the file lacks one. A test should pin each status constant to its string, check that an unknown value gives "nominal", and check that emitted lifecycle events still carry the same EventType value as before.